The ad-list code uses opaque non-English names such as LoadData's abstract hook xuli and a local Intent called test. Anyone who doesn't read Vietnamese has a hard time following it. Rename things to descriptive English so the exit dialog code reads clearly, with no change in behaviour.

In ShowExit, the anonymous LoadData subclass overrides xuli. That is the abstract hook LoadData calls to fill the view once contactList is built. Its body shows ll_list and wires up the item clicks. For app_type entries that open the store, the click builds a market:// Intent named test and starts it. The class-level comment on LoadData already describes the hook as the place subclasses fill the view. So I'm renaming the abstract method to showList there and updating this override to match, in the same change. Otherwise the override no longer compiles against the abstract class. Any other subclasses of LoadData in the project probably need the same rename, and I still need to check for them.

The Intent becomes storeIntent, since it opens the store listing. Nothing else in ShowExit changes: the url string, the log calls, and the app_type == 3 branch stay as they are. This is a pure rename. A test only needs to confirm that the dialog still reveals ll_list after loading and that clicking a store item still starts an ACTION_VIEW intent with the market URL.